UrlRouter no longer compiles against the current app code. The URL constants class it depends on now lives under a different name in app.util. HomeActivity exposes its selected fragment as a Kotlin property instead of a getSelectfragment() method. The router fails to resolve both. Routing still has to work: a deep link or in-app URL that matches a main-tab subcode should switch the TabPageFragment to the right page when HomeActivity is the host. I want the router building again with its behaviour unchanged, in line with the other classes already moved to the new names.

UrlRouter extends BaseUrlRouter. In three places it checks whether the context is a HomeActivity whose selected fragment is a TabPageFragment, and if so calls setPageIndex(index) and returns. Two of those spots compare a subcode against (mainTab.tabs[0] as Tab).subTabs, using cColor in one and subUrls[0] in the other. The third sits in the loop where, according to its own comment, routing otherwise falls through to menu and list handling. Every one of them calls getSelectfragment(). HomeActivity probably exposes selectfragment as a property now, so that method name no longer resolves. The class also uses UrlConstants, and the constants appear to have moved to app.util.AppUrls.

I'll import AppUrls under the alias UrlConstants rather than rename every reference. Several other files are taking the same approach, so the router stays consistent with them and the rest of the body stays untouched. Each getSelectfragment() call becomes the selectfragment property, keeping the same is-check and cast. I'm keeping the repeated (mContext as HomeActivity) casts rather than refactoring them. mContext is a var-backed reference, so smart casts may not apply, and this task is a compile fix, not a cleanup. The third spot already guards with mContext is HomeActivity before casting, and that guard should stay.

It still needs checking whether selectfragment is nullable. If it is, the is-check covers it. I also want to confirm that CApplication.mainTab keeps the same shape as before, since the router force-unwraps it. A test should pin down the routing result: given a HomeActivity showing a TabPageFragment and a URL whose subcode matches subTab N, the router calls setPageIndex(N) and returns without falling through. With a non-matching subcode or a different fragment, it continues as before.